Two faults in the screen that exports and emails the UN data blanks (stUnduhBlanko). First, students are split into per-major files by a substring match on the class label with its digits stripped. When one label is contained inside another, the same students land in both files. Each student should appear only in the file for their own label. Second, a failed email send still shows the "sent" completion dialog. The user should instead be told that sending to the given address failed.

Right now the grouping loop over tempArray adds a DataSiswaItem to jurIndex whenever data.getKelas().contains(_jurusan). _jurusan is the class name with its digits stripped, so a short label matches every class whose stripped name contains it. I'll strip digits from each student's kelas the same way and compare for equality. Exact equality is the fix, because only then does each student go to exactly one group. That assumes _jurusan is built with the same replaceAll("[0-9]", "") pattern, which I should confirm where the labels are collected.

For sending, doInBackground catches every exception, prints it, and carries on, and onPostExecute always calls dialogSelesai(). I'll keep the exception in a field, gagal, on the AsyncTask and branch on it. If it is set, I show a long Toast reading "Blanko Data UN gagal dikirim ke " plus recipientEmail; otherwise the existing dialog runs. The catch sits inside a loop, so one failure among several attempts is enough to report failure. That is what I want, since the mail didn't fully go out. A test should send once successfully and check the attachment count. Then it should stop the SMTP server, repeat the export, and assert that exact Toast text. It should also check that a label contained in another label no longer duplicates students across files.